In `fetchAppIpInfo`, the fallback chain queries up to six IP-lookup services in order. Their results are held in locals named `response1` through `response6`, so a reader has to cross-check each number against the `ApiManager` call to know which service it holds. This slows review and makes mistakes likely when a provider is reordered, added or dropped. The wanted outcome is local names that say which service each result came from. Behaviour must stay exactly the same: the same provider order, the same first-non-null-wins return, and the same fields mapped into `AppIpInfo`.

The function calls each provider in turn: `ipApiCom.getFullIpInfo`, `ipIpiCo.getIpApiInfo`, `ipInfo.getIpSbInfo`, `ipSb.getGeoIpInfo`, `ifConfigIpApi.getIpJsonInfo`, then `myIpApi.getIpIpiInfo`. It runs each with a blocking `execute().body()` and returns an `AppIpInfo` from the first body that is not null. The locals `response1` through `response6` hold only a position, and that position is the weakest signal available, because the order is exactly what someone would change when tuning the chain. The method names are also misleading on their own. `ipInfo` calls `getIpSbInfo`, and `myIpApi` calls `getIpIpiInfo`, so a name taken from the method would point to the wrong service.

So I'm naming each local after the `ApiManager` property it comes from: `fromIpApiCom`, `fromIpIpiCo`, `fromIpInfo`, `fromIpSb`, `fromIfConfig` and `fromMyIpApi`. I considered matching the response types or the interface method names instead. I rejected that because of the mismatches above; the property is the one identifier that reliably says which service answered. I'm not restructuring the chain into a list of lambdas or a loop. That would touch control flow and the per-provider field mapping, which differs in every block (for example `it.query` versus `it.ip`, and `it.country` versus `it.countryName`). That is a larger change than this readability fix needs.

The edge cases stay as they are, because each rename replaces a name in exactly two places: its declaration and its `?.let` receiver. The null short-circuiting, the order of the calls, and the outcome when all six return null are untouched. Any exception from `execute()` still propagates exactly as before. These names are local, so no callers need to change. I'll still scan for comments or docs that mention `response1` and so on. An existing test that stubs providers and checks which one wins should pass unchanged. If there isn't one, a worthwhile test would make the first provider return null and confirm that the second provider's fields are mapped.